SwitchUserActivity is hard to read and maintain. The message callback interface is imported under an unclear name, f_2, and the close-button case in the click handler is matched on a raw numeric id, 2131364259, instead of its resource reference. The code should use meaningful names so readers can see what each piece does. Behaviour must stay exactly the same.

Right now onSingleClick switches on the literal 2131364259 and calls GdrApp's finish for it. The blocked-user path calls showMessage with an anonymous f_2<String> whose onFailed handles the result. Neither name says what it is. The callback type already exists in app.services under the readable name SignInCallback, and the presenter and the new feedback dialog are moving to it too. So I switch the import and the anonymous class here, and the method bodies stay the same. For the click handler I use R.id.view_close in place of the bare number.

Two things need checking. First, the case label still has to compile. A switch over R ids works only if those ids are final constants in this module, so I need to confirm that, or else turn the switch into an if chain. Second, R.id.view_close has to be the same view the old number pointed to. A test should check that tapping the close view still finishes the app, and that a blocked user still gets the block message along with its callback.